Several helpers in the utilities class misbehave on ordinary input. A time at exactly midnight is not counted as being on that day. Server timestamps with a seven-digit fraction of a second parse to the wrong time, and a timestamp that does not parse crashes the display code. Geocoded addresses lose their non-ASCII characters. The update check fails when the response has no "dialog" object, and non-JSON text passed to the map helper fails too. These helpers should return sensible results for such input instead of crashing. HTTP resources should be released after each request, and the default geocode address should use https.

The day check in isTimeOnThisDay takes the difference from the day's midnight and requires it to be strictly greater than zero. So a time stamped exactly at midnight belongs to no day, which is wrong. I'll make the lower bound inclusive and keep the upper bound below DAY_IN_MILLIS exclusive. That way the next midnight still falls on the following day and each instant lands on exactly one day. isTimeOnDayAfterThisDay probably deserves a look for the same off-by-one.

Server timestamps are the bigger problem. The server sends seven digits after the decimal point, and the date format was declared with seven S letters. SimpleDateFormat reads that whole field as a count of milliseconds, so a fraction like 1234567 adds more than twenty minutes instead of about a tenth of a second. A pattern with three S letters plus a trim of the fraction is the honest fix. In parseServerDateTime I'll cut the fraction to its first three digits with a replaceFirst before parsing. The shared format in the application class changes to three S letters to match. A fraction of three digits or fewer is left alone by the expression. Timestamps without a dot still go to the no-millis format as before. Writing a custom parser would be heavier than this string trim for no gain.

The display wrapper catches ParseException but then calls date.getTime() anyway, so a bad string becomes a NullPointerException. When the date is null I'll return the server string unchanged. Showing the raw text beats crashing a screen over one bad field. For the same reason, generateMapFromJson will start from an empty JSONObject instead of null. Text that is not JSON then probably yields an empty map, where the later key walk would otherwise hit a null.

getAddressFromLatLon reads the response byte by byte and casts each byte to char. That mangles any multi-byte UTF-8 in street or city names. Wrapping the entity content in an InputStreamReader with UTF-8 decodes it properly. The loop stays the same, since read() now returns whole characters. Neither this reader nor the stream in the update-check function is ever closed, and the DefaultHttpClient's connection manager is never shut down. I'll close the stream after the read loop and shut the connection manager down once the try block finishes, so each call releases what it opened. The default geocode URL moves to https. A configured GEOCODE_API_URL property still takes precedence over the default.

In the update check, optJSONObject("dialog") returns null when the field is missing, and then optString throws. I'll treat a missing dialog as an empty "what's new" text, so the version string is still reported.

Tests should pin down several cases. A time exactly at midnight counts as on that day, and the next midnight does not. A seven-digit server timestamp parses to the same instant as its three-digit truncation. An unparseable timestamp comes back unchanged from the display helper. Non-JSON text gives an empty map. An update response without "dialog" gives a version with empty notes. A geocode response containing accented characters should also round-trip intact.